Several test classes check the same screens. The map tab tests re-check that the 3D button opens the moon page and that tapping a marker opens the place screen. The street list tests also tap a marker. The web-screen test in the place screen tests also walks to the user agreement. Each behaviour should be asserted in one owning test. Then a broken screen fails in one clear place, and the suites are easier to maintain and quicker to run.

In MapTabTest, threeDOpensTheMoonPage clicks cv_3d, checks that the next intent targets Webview3DActivity, builds it, and checks that the webview loaded the moon URL. PlaceScreensTest already does the same click and URL check from MainActivity, and it also checks that rl_back finishes the page. So the MapTabTest version adds nothing, and I drop it. aMarkerTapOpensThePlaceScreen waits on Backend for markers, taps the first one, and checks that GoogleStreetMapActivity shows "敦煌莫高窟" in tv_name. StreetListsTest ends its icon-colour test by tapping markers.get(1) and expecting "富士山". Both are the same marker-to-place check, one on its own and one tacked onto a test about icon colours, so I take them out of both files. Before I do, I need to make sure some other test still owns the marker-tap-to-place behaviour, so it does not lose all coverage.

In PlaceScreensTest, the moon test also switches to rb_main_wo, opens ll_mine_user_xieyi, and checks the agreement asset URL. That is a different feature bolted onto the same test. I cut it and rename the test to theWebScreenLoadsTheMoonAndGoesBack. The throws Exception clause was there only for getAssets().open, so it goes too. It still needs a check that the mine-tab tests cover the agreement page.

Once the two MapTabTest tests are gone, MapTabTest no longer uses the imports for GoogleStreetMapActivity and Webview3DActivity, so I remove them. GoogleStreetShowActivity stays, because the street-view tests still use it. What remains should pin down one moon-page test (URL plus back) and leave the map tab tests focused on map behaviour.